The upload-success list adapter is hard to read because its locals carry numbered names like formatMonthDayTime2, view2, iv2, i and i2. These suffixes carry no meaning and make the code look as if several values are in play when each branch has only one. The removal loop in particular hides what it walks over. I want the adapter's local names to say what they hold, matching the names used in the neighbouring branches, with no change at all in what the list shows or how photos are removed. This makes the code easier to review and maintain.

Today the bind code builds the time header in two branches. The branch for itemViewType 2 uses formatMonthDayTime2 and formatHourMinute2, while the other branch uses the unsuffixed names for the same idea. The mark label does something similar. The state-8 branch fetches tv_mark into view, and the else branch fetches the same view into view2. The compressed-path image branch calls its ImageView iv2. In Kotlin each if/else arm is its own block, so the plain names cannot clash with each other. The suffixes add noise and suggest a distinction that does not exist.

removePhoto stores data.size in i and loops i2 over 0..<i. It compares each imageName with the photo's name. On the first match, it either queues the item in pendingRemoval (when isBatchMode is false) or removes it and calls notifyItemRemoved, and then returns. I want to loop an index directly over 0..<data.size. A Kotlin range is built once when the loop starts, so the bound behaves exactly like the cached i. Because the loop returns right after the single removeAt, there is no later iteration that could see shifted indices or a stale bound. Dropping the cached size therefore changes nothing. Keeping the explicit index loop, instead of switching to indexOfFirst or an iterator, keeps the index on hand for notifyItemRemoved and keeps the diff easy to check.

I am renaming only, not restructuring. The duplicated tv_mark lookup in both branches could be hoisted above the if, and the two time-header branches could share a helper. Both moves would change the shape of the code more than a readability pass should. They can come later on their own.

The same time-header block with the same numbered names exists in the upload-failed adapter, so I will rename there too to keep the two adapters aligned. The same kind of numbered locals also sits in the upload fragments: the date-bean grouping (dateBean1, photo1, dateBean2) and the recall path (r1, r2). I will give those descriptive names in the same pass. Nothing public changes, so no callers need updating.

Behaviour should be identical, and a test should pin that down. For itemViewType 2, tv_time should still read as the month-day-time of halfDate, a dash, and the hour-minute of halfDate plus getHalfHourMillis. The mark should still be red with 已撤回 for state 8 and green with 已上传 otherwise. For removePhoto, a matching name in batch mode should remove that one item and notify at its index. Outside batch mode it should land in pendingRemoval with data untouched. When nothing matches, neither should change.